The messenger screen's background thread replaces workList directly, while the student list adapter built from it runs on the main thread. The list should change only on the main thread, so the UI never sees it replaced mid-read.

Right now the worker thread in FragmentMessenger assigns workList from SQL_DB_Adapter.getStudentList and only then posts to getDataHandler. The handler builds a StudentListAdapter around workList on the main thread. So the field is written on one thread and read on another, and nothing orders the two. If the list view is already bound to an old workList, it can be swapped out underneath it. The same pattern exists in FragmentOtherDetail and FragmentMessage, where fetched rows are added to workList from the worker. I'm fixing all three the same way.

The fix is to keep the database query on the worker thread and pass its result in Message.obj. In handleMessage I cast that back to List<DataStudent> and assign workList there, before building the adapter. This keeps the query off the main thread without adding locks or synchronized blocks. A test should pin down that fetched rows reach the adapter only after the main looper runs. The worker must not be able to change the count by itself.